SplashActivity's onCreate inflates its layout and checks for its logo view using bare integer literals. Nobody can tell which resources these numbers mean, and they silently break whenever resource IDs are regenerated. The code should refer to resources by their symbolic names so it stays readable and survives rebuilds.

In onCreate, SplashActivity inflates its layout by passing 2131427366 to getLayoutInflater().inflate. It then uses 2131231200 twice: once for ViewBindings.findChildViewById, which checks that the ImageView is present, and once for getResourceName, which builds the NullPointerException message. These numbers are generated resource IDs. The build tools can renumber them whenever a resource is added or removed, and a stale literal would then point at the wrong view or layout. The same hard-coded pattern probably exists across the other activities and fragments, such as MainActivity, FacilityDetailFragment and DoctorDetailFragment, so I'll apply the same treatment there.

The fix is to import com.galrevik.raigarh.R and use R.layout.activity_splash and R.id.ivLogo in place of the numbers. I'm not adding constants or otherwise restructuring the code, because R already provides the canonical names and keeps each lookup identical. I still need to confirm that activity_splash and ivLogo are the names mapped to those values. I also need to keep the presence check and the exception message unchanged, so a missing view still reports its resource name. A test could inflate the splash screen and check that the logo is found and that no exception is thrown.